Several utility classes each carry their own private copy of the same "close this reader quietly" helper, and the CPU-tick reader re-implements "open a file and read its first line" even though that logic already exists. Fold these duplicates onto the shared helpers so fixes to file reading happen in one place. Behaviour, including returning -1 when the stat file cannot be read, must not change.

Today readCpuTicks in ConsumptionProcessMemoryUtil opens /proc/<pid>/stat with its own BufferedReader and returns -1 on a null line or an IOException. It closes the reader through a private close(BufferedReader) that is byte-for-byte the same as the one in DeviceInfoUtil. FileUtils already has a close(Closeable) that does this more generally, and DeviceInfoUtil.readFirstLine already returns the first line of a path, or null on IOException. So I will delete both private close helpers and call FileUtils.close instead. readCpuTicks can then shrink to a readFirstLine call plus the parsing. The other option is a new shared helper class, but that adds a type when suitable helpers already exist.

To make this work, FileUtils.close and DeviceInfoUtil.readFirstLine go from private to package-private, which assumes the classes share a package; the compiler will confirm that. Parsing stays as it is: split after the last ')' and sum fields[11] and fields[12]. A parse or index failure still throws, as before. A test should check that a missing pid gives -1, and that a stat line whose process name contains spaces and parentheses still sums utime and stime correctly.